The welfare strip on the "My" main screen needs each gift entry's title and image from the gift configuration. Today the gift entry data only carries a login flag and a route URL, so there is nothing to display. The screen also no longer lines up with its view model and list item model, and the VIP card price can now be missing. It should be handled like missing card data, showing "--" rather than failing. The goal is a "My" screen that builds, shows each gift entry with its title and image, and shows a sensible VIP card when the price is absent.

Right now `MyMainFragment` reads its LiveData through getter calls on the view model: `getGiftConfigResource()`, `getVipTypeResource()`, `getBaseResource()`, `getSalesManResource()`, `getNoticeDotRemindResource()` and `getRookieConfigRes()`. The view model probably exposes these as Kotlin properties now. In that case Kotlin callers have to use property syntax, and the getter-style calls no longer resolve. I'll switch each observer to property access (`giftConfigResource`, `vipTypeResource` and so on) and leave the observer bodies alone. Each observer keeps the lifecycle owner it already uses.

The welfare list maps each gift config item to a `MyItemEntity` using `it.title`, `it.imgUrl` and `it.routeUrl`. `GiftEnterBean` only has `needLogin` and `routeUrl`, so the title and image have nowhere to come from. The bean needs `title` and `imgUrl` fields with getters. `MyItemEntity`'s image parameter is probably named `iconUrl` now, so the named argument changes to match. I'm not introducing a separate welfare item type, because the existing entity already carries the route path and `onItemAction`, which calls `viewModel.jumpGiftPage(it)`. The mapping still asserts non-null on title, image URL and route URL. What the backend actually sends for those fields is worth a look.

For the VIP card, the view model's Triple likely has a nullable middle element now. `refreshVipCard` has to accept `Triple<VipLevelEnum, CharSequence?, Boolean>?` to type-check against it. The body already falls back with `data?.second ?: "--"`. So a null price and a null triple both end up showing "--", and a null triple also falls back to `VipLevelEnum.NORMAL`. No new branching is needed.

Tests should check four things:
- A non-empty gift config makes `welfareRecyclerView` visible.
- Each item carries the bean's title, image URL and route path.
- Tapping an item calls `jumpGiftPage` with that item.
- A VIP Triple with a null price renders "--" while keeping its level and near-expiry flag, and null VIP data renders a normal user with "--".

I also need to look at other users of `MyItemEntity` and of these view model accessors, since their renames would break those callers too.